The export-setting subclasses store their target file type in an inherited field with a cryptic, inconsistent name: some use `m_type`, others a bare `d`. This makes the classes hard to read and easy to get wrong. The field should have one clear name across all export settings that matches `getTargetFileType`. Exported types and the behaviour of the getters and setters must stay the same.

Today every export-setting subclass writes a fixed `FileType` constant into an inherited field. `ExportSettingDXF`, DWG, E00, BMP and GIF call that field `m_type`, while PNG, NetCDF and ModelX call it `d`. The value is set in the default constructor, in the copy constructor, in the three-argument constructor and after the check in the type setter, and `getTargetFileType` simply returns it. I am renaming the field to `targetFileType` so it matches the getter and the constructor parameter. The field is probably declared in the base class, so that declaration and every subclass that touches it have to change together, or the build breaks. Comments that mention `d` need updating too.

I keep assigning the field directly rather than going through the type setter. That setter can throw `IllegalStateException`, and the ModelX comment notes the direct write is deliberate. One trap comes with the new name. The three-argument constructors other than PNG's take a parameter that is also named `targetFileType`, which shadows the field. Every assignment in those constructors therefore has to use `this.targetFileType`, or it silently rewrites only the parameter. A test should check that `getTargetFileType` returns the subclass's own type after each of the three constructors, including when a different type is passed in.